The share-devices permission-saving code does not match the APIs it depends on. It calls toast helpers by an unclear one-letter name and reads the device from a view model property under a name that probably no longer matches. It should build and show the same success and failure messages after saving a changed right.

Right now `SaveRightObserver.onComplete` assigns `changedRight` to `fragment.viewModel.device.right` and then calls `ToastUtils.b` with the save-success string. `onError` calls `ToastUtils.b` with the save-fail string. It is unclear what `b` means. The blankj `ToastUtils` that the module imports elsewhere offers `showLong` and `showShort`. The sibling observers use `b` and `c` in the same pairing, so `b` probably means the long toast. I will call `showLong` for both messages and keep the long duration as it is today. The view model's device property should probably be `dev`. I still need to check its declaration to confirm that.

The behavior stays as the comment describes. The right changes locally only in `onComplete`, so on error the device keeps its old value. `onSubscribe` stays as it is. The same renames run through the activity, the other observers and the fragments, so they move together. A test should pin down two things. On completion, the device's right equals `changedRight` and the success toast appears. On error, the right is unchanged and the failure toast appears.